The multi-speaker proofreading edit screen refers to several strings, a string array and a view ID by bare integer literals instead of named resource references. These numbers are build-generated IDs, so any change to the resource set can silently point them at the wrong text or view, or break them at runtime. Nobody reading the code can tell what an exit dialog, toast, playback label or analytics event actually uses. Every such literal in this activity should become a named resource reference, keeping today's behaviour exactly, in line with the same cleanup in other activities.

Right now this activity mixes two styles. Some calls already use named references such as R.string.mult_speakers, R.string.statistic_speaker, R.string.not_yet, R.string.ok and R.string.play. Others pass raw numbers like 2131886687, 2130903053, 2131363971 and 2131887319. Those numbers are what aapt assigned to specific resources in one build. They carry no meaning in the source, and nothing ties them to the resources they are meant to name. Adding or removing a single string elsewhere in the project can shift them. The compiler won't object, and the screen will just show the wrong text, or click handling on the speaker row will stop working.

The fix is to resolve each literal to the resource it identifies today and write that name in its place. For the exit confirmation, ThreeButtonDialogConfig takes a message string and a choices array, which are R.string.exit_dialog_text_not_save2 and R.array.tts_exit_choices. The "file being processed, sure to cancel" prompt in exitDialog becomes R.string.file_being_processed_sure_cancel. The child-click registration on subtitleAdapter uses the view ID R.id.speaker_line_pick. The split toast is R.string.please_locate_the_split_first. The label set after playback starts, in three places, is R.string.float_status_paused. The analytics calls use R.string.statistic_mult_speakers, R.string.statistic_text_edit, R.string.statistic_split_2_lines and R.string.statistic_switch_speaker.

I considered leaving the numbers and adding a comment next to each one, or gathering them into constants in a companion object. Both keep the fragility, because the value would still be frozen while the generated IDs move. Only a direct R reference follows the resource through rebuilds and lets the compiler catch a rename or deletion. It also matches the style the rest of the file already uses, so the activity ends up consistent.

I need to be careful that every mapping lands on the same resource the number resolves to now, not on one that merely sounds right. Some literals repeat. 2131887319 appears in updatePlayText, in the coroutine that sets bottomPanel, and in the item-selection path. 2131888144 and 2131888326 appear in both splitSubtitle and the selection handler. Each repeated number must map to the same name everywhere. The three-button dialog's array, 2130903053, is the same value other activities pass for their exit dialogs, so it should resolve to the shared R.array.tts_exit_choices there too. I'm only replacing identifiers. The when branches, dismiss calls and playback logic around them stay untouched.

The same cleanup is going on in other screens that use ThreeButtonDialogConfig and OkCancelDialog, such as the TTS editor, the audio mixing activity and ExitDialogManager, so these references should line up across files. Any resource that is currently reached only through a number has to actually exist under the name I write, or the build fails. That failure is welcome, because it would expose a mapping mistake.

For verification, a search for ten-digit literals starting with 213 in this file should come back empty. On the device, the exit dialog should still show its message with the three tts exit choices. The cancel-processing dialog text should be unchanged. Tapping the speaker pick area on a subtitle row should still open speaker selection. Starting playback from the play control or from selecting a line should show the same label as before. Splitting without a valid cursor position should show the same toast. The analytics events should report the same resource IDs as they do today.